The step-tracking service and the step repository gate platform behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 34. A reader has to remember which release each number means, and lint tools can't easily connect the checks to the APIs they guard. The version checks should read as named Android releases. Behaviour on every device should stay exactly as it is now.

In StepTrackingService the checks use raw integers. Notification channel creation in onCreate and the choice of Notification.Builder constructor in the notification builder both check SDK_INT >= 26. The typed startForeground call that passes FOREGROUND_SERVICE_TYPE_HEALTH checks >= 34, and a comment there already explains that API 34 requires the type. StepRepository.permissionGranted skips the ACTIVITY_RECOGNITION permission check when SDK_INT < 29. All of these are correct, but the numbers carry no meaning on their own.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, UPSIDE_DOWN_CAKE for 34, and Q for 29 in the repository. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and devices on either side of each threshold take the same branch as before. I'm not adding a wrapper helper, because that would be more code than a handful of inline checks need, and lint tracks the standard constants directly. There's nothing new to test. The existing behaviour at API 25/26, 28/29 and 33/34 should still hold: channel creation, the builder choice, the foreground type and the permission shortcut. I should also search the rest of the project for any other bare SDK_INT literals so the style stays consistent.